Two comments in the episode screen name identifiers that do not match what the code uses. One is the service connection's doc comment, and the other is the download-progress comment. Anyone reading them gets sent to the wrong place. Both comments should name the right identifiers, and behaviour should stay exactly as it is.

The doc comment on audioServiceConnection says that when "serviceRef" yields null, the connection is not marked as bound. The identifier the binding logic relies on is probably called serviceReference, so the comment points at a name a reader won't find. The same kind of mismatch is in the broadcast handling for download progress. There the comment says the bar is driven by "formatSize" values that are ints, but the values that feed the ProgressBar probably come from toProgressUnits. A formatSize name suggests string formatting for the "x of y" text, not the int scaling the comment describes.

I am only correcting the names in the comments. The explanation itself stays: longs for the byte counts, ints for the bar, the bar hiding at the total, and only the byte count shown when the total is unknown. I will rewrap the first comment so it reads cleanly. Nothing executable changes, so there is nothing for a test to check. I should still confirm the real helper and field names in the class before editing.